Several names in the photo editor are misspelled or unclear: the resize method, the EXIF rotation helper, the crop screen's back and save buttons, and some helpers in the flower picker. These make the code hard to read and search. They should get clear, correctly spelled names, with behaviour left as it is.

The crop activity's resize method is named getResizedBitmapp. It keeps the aspect ratio and puts the longer side at maxSize. The test for it calls that method by its misspelled name. The crop screen's buttons are stored in fields called backdone and skipe, even though they are bound to R.id.btnback and R.id.save. BitmapCompression has rotateBitmapnew, and locals like exi and orientatio repeat the pattern. In FlowerViewAct, FindViews, showdilog and dilogmanager are just as hard to read. I'm renaming all of these in place: getResizedBitmap, rotateBitmap, back and save, exif and orientation, findViews, showOfflineDialog, closeButton. The onItemClick arguments get real names too. I'm not adding wrappers or keeping the old names alongside the new ones. They probably have no other callers, but I still need to search the project to make sure.

Nothing about behaviour changes. The renamed methods keep their signatures and bodies, so the test only needs to call the new method name. Its assertions stay the same: 400x300 with maxSize 100 gives 100x75, and 300x400 gives 75x100. It should keep pinning down that the longer side ends up at maxSize and the ratio is preserved, for both orientations.